MandateRequestBuilder will not compile. It imports the bank-detail and Razorpay initiate-mandate request classes from `com.library.brameto.webservices`, but the library classes it depends on live under `com.library.fivepaisa.webservices`. The builder must compile against the library again so the mandate request flow keeps working.

MandateRequestBuilder builds the Razorpay initiate-mandate request from a client bank detail. It uses LstGetClientBankDetail, CheckOutInfo, Customer, InitiateMandateReqBody, Notes and Order. Every one of these is imported from `com.library.brameto.webservices`. The library's webservice classes are under `com.library.fivepaisa.webservices`, so these imports no longer resolve. The fix is to point the six imports at the fivepaisa package and leave the class body alone. Aliasing or copying the classes would add duplication for no benefit.

The same switch is needed wherever these library types are used. Bank adapters, the bank-selection bottom sheet, the Parcelable models and a utility holding ledger and order-book types all need it. One utility still imports LstSIPTransaction from the old brameto package, and I need to check whether that class has moved too. I can't run a test for this beyond the build itself. A successful compile of this builder and the mandate flow is the check, and the request it produces should be unchanged.